When the full-screen ad activity opens while the device is rotated by 90 or 270 degrees, it locks itself to the opposite orientation. A landscape screen gets a portrait lock and a portrait screen gets a landscape lock, so the ad flips the user's screen. The ad should keep whatever orientation the screen already has, at any display rotation.

Today `updateOrientation` reads the display rotation and `DisplayUtil.getScreenOrientation`. When the configuration is portrait but the rotation is not `ROTATION_0` or `ROTATION_180`, it requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. In the other branch, `ROTATION_90` and `ROTATION_270` map to `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. Both cases invert the current orientation. The logic seems to assume a device whose natural orientation is the opposite one, so a quarter-turn must mean the other shape. That is backwards: the configuration orientation already says what the screen looks like now. The fix is to request the sensor variant that matches it. A portrait configuration gives sensor portrait at every rotation, and the quarter-turn rotations in the landscape branch give sensor landscape. I am leaving the rotation-0/180 cases and the "unlisted rotation keeps the previous value" default as they are, and updating the method comment.

For the test, I set the shadow display to `ROTATION_90` and launch twice, once with the "land" qualifier and once with "port". I then assert `getRequestedOrientation` returns sensor landscape and sensor portrait in turn. That pins down both corrected branches. The two launches also show that the value left over from the previous launch does not leak into the next one.